FieldChangeJob still reaches the form listener and serializes form values through the old unnamed helpers (AppGlobals, FormValidator.formToJson). The rest of the forms package is moving onto its own listener and form-values API. The field-change path should use that same source, so every form event goes through one listener.

Today run() calls AppGlobals.formListener?.onFieldChange with the form id, the input name, and FormValidator.formToJson(fragment.form, null, false)!!. It then hands the result to fragment.applyModification. The rest of the module is switching to the package-level formListener and the form.getValues extension in com.zoho.messaging.platform.forms. FormFragment's dynamicFieldsQuery, FormClickListener, FormFragmentCallbacks and submitForm all make that switch. If this job stays on AppGlobals, field changes and the other events could reach different listeners, or fail once the old globals go away. So I swap in the two imports and call getValues() with no arguments. That matches how dynamicFieldsQuery now does it, which suggests the defaults probably stand in for null context and no validation. I should confirm that in getValues before relying on it.

The non-null assertion stays. A null values object still throws, as before. When no listener is set, applyModification still receives null and should leave the form unchanged, as the doc comment says. A test should pin two things. With a registered formListener, onFieldChange gets the form id, the input name and the getValues JSON. With no listener, the form stays unmodified.